When cloud playback opens with a wanted play time that falls in the gap between two recordings, it does not reliably start playing. It should start the next recording at its beginning, with no seek offset, so users still see footage.

The fragment takes the wanted time from ARG_WANT_PLAY_TIME, finds a matching entry in mCloudFiles, marks it isPlaying, and keeps an offset in needSeekTimeInMillis. My guess is that the lookup only matches a file whose span contains the wanted time. A time in a gap then matches nothing, or it leaves a stale offset that would seek past the end of the next clip. I still need to confirm which of these happens. The fix I want is this: when no file contains the time, choose the first file that starts after it and set the offset to zero. I do not want to fall back to the first file of the day or to the nearest earlier one, because the user asked for a moment after that footage.

The test rebuilds the activity with a wanted time of day0 + 5000 seconds. That time should lie between the simulated first and second files. After settling, the test checks that file index 1 is playing and that needSeekTimeInMillis is 0. Other edge cases need their own checks: a time after the last file, and a time exactly on a file's start.